When no key store or certificate has been resolved for the requested alias, NIDPKeyService falls back to the encryption key store. It then looks up the certificate chain using the original alias and not the certificate it actually selected. In both signing-related lookups this can return a chain that does not match the chosen certificate, or none at all. The fallback should use the key store configured for signing, and the chain should belong to the certificate that was picked.

In both methods the code first tries to resolve a keyStore and certificate for the requested alias. If either is still null, it falls back to NIDPContext's keys and takes getEncryptionKeyStore(), reading the certificate from keyStore.getAlias(). Afterwards it always builds the chain with getCertificates(certAlias, ...). So on the fallback path the certificate comes from the default alias, but the chain is still looked up under the caller's certAlias. That alias probably did not resolve in the first place, which is why we fell back. The result is a chain that may be empty or may belong to a different entry than the returned certificate. The comment says to use the key store "configured for this purpose", and the purpose here is signing, so getSigningKeyStore() is the right source.

I switch both fallbacks to getSigningKeyStore(). I also derive the chain alias from the certificate itself, using keyStore.getKeyStore().getCertificateAlias(certificate). That keeps the chain consistent whichever path chose the certificate, and it is simpler than tracking which alias ended up being used. getCertificateAlias can return null if the certificate is not found, so getCertificates needs a look to see how it handles a null alias. The existing KeyStoreException catch still covers the new call. A test should check that with an unknown alias, the returned certificate and chain both come from the signing key store, and that the first chain entry equals that certificate.